The check listeners for the batch download list compare group and child states against bare numbers (0, 2, 3), while the adapter has named constants that are private. That makes the state logic hard to read and easy to break if values change. The listeners should use the adapter's named states, with no change in behaviour.

In ChildCheckedListener.onCheckedChanged, a child's state is written as STATE_CHECKED or a literal 0. The loop that decides whether every child is checked compares against 0. The group is updated only when its state is below 2. GroupCheckedListener has the same problem with 2 and 3 for cached and caching. Those meanings sit in BatchDownloadAdapter as STATE_UNCHECKED, STATE_CACHED and STATE_CACHING, but they are private, so the listeners can't use them. I'll make those three package-private rather than public. Both listeners probably sit in the same package as the adapter, and package-private is enough for them.

Every comparison must keep its exact meaning. "< 2" becomes "< STATE_CACHED", so unchecked and checked groups still get updated and cached or caching groups don't. "!= 0" becomes "!= STATE_UNCHECKED", which means cached or caching children still count toward "all". chapters.get(i).getStatus() != 2 is a chapter status, not an adapter state, so I leave it as it is. A test should pin down three things. Checking the last unchecked child marks the group checked. Unchecking a child clears the group. A group that is cached or caching keeps its state.